AssetCopier's static setup that builds the versioned proto folder path leans on an unclearly named Intrinsics helper, a3.Intrinsics with a method s, and on AppInfo.instance. It should use the standard Kotlin runtime Intrinsics and the canonical AppInfo.INSTANCE like the rest of the sync package, so the code reads clearly and links consistently.

Right now the static initializer of AssetCopier builds protoDirName as "proto_" plus the version name from AppInfo.instance. It reads the app context from z_2.a_5 and, if that is null, calls Intrinsics.s("app") from a3 and then throws null. Otherwise it sets protoDirPath to the files directory plus that folder name. The unclear a3.Intrinsics.s is probably the uninitialized-lateinit thrower. MessagePoller and the other sync classes are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and AppInfo.INSTANCE, so I'll switch this file the same way rather than keep a private alias.

The behaviour should stay the same. A null context still ends in an exception that names "app", and the folder still carries the version name, for example proto_2.1. The explicit throw null stays after the call, because the Java compiler can't tell that the helper never returns. I still need to confirm that AppInfo.INSTANCE exists and whether AppInfo.instance is still referenced anywhere else. A test should pin protoDirPath to filesDir + "/proto_" + versionName, and check that a null context fails with an exception naming "app".